The favourites and downloads tabs misbehave once ads mix with saved videos. Ad rows should sit between videos, with one before every fifth video, and never replace one. Tapping any row, including the last one after an ad, should open that same video. Today the lists and the tap behaviour do not reliably match this. Also, tapping a video starts a 1.5 s delay behind a dialog. If the user leaves the tab during that delay, nothing should open afterwards and the dialog should be gone. The same should hold for the other video lists.

The saved-tabs tests only cover tiny lists. Favourites has two liked videos and downloads has one stored video. With so few rows no ad row ever shows up, so the tests say nothing about how ads and saved videos mix. The trending test has the same blind spot in a different form. It expects eleven items with view type 1 at positions 4 and 10, which means ads currently take the place of two videos rather than sitting between them. I want every list to keep all its videos and add ad rows on top. Each click handler should turn an adapter position into the right video, which probably means it has to account for the ad rows before that position rather than indexing the data list directly.

For favourites, I will insert five liked videos: the named one at id 1 and four filler ones. With an ad row before the fifth video, the adapter should report six items and the fifth video, "Video 5", should sit at position 5. Unliking the first row should leave four videos. Four is below the threshold, so there is no ad row and the count is exactly 4. The database should then no longer hold id 1 but still hold id 5. Downloads gets the same shape: four filler downloads plus "Majhi Preet", giving six items. Clicking position 5, the last row, should still start VideoViewActivity once the 1500 ms idle passes. This checks that the mapping holds after an ad row as well as before it.

Six rows may not all fit in the Robolectric layout, so findViewHolderForAdapterPosition can return null for rows off screen. I will add a small row helper. It scrolls to the position, waits until the view holder exists, and returns its itemView. The old direct lookups at position 0 go through it too, for consistency.

The second problem is the delayed open. A tap probably shows a dialog and posts a 1.5 s callback that then starts the player. If the fragment goes away in the meantime, that callback still fires against a tab that no longer exists, and the dialog may stay open. The fix probably belongs in each fragment or adapter that posts the delay. It should cancel the pending callback and dismiss the dialog when its view is destroyed, rather than having the callback check some state afterwards. I still need to check how the callback is posted in each list: favourites, downloads, trending, search, the home rows and MoreVideoActivity.

To test it across tabs I rely on a shared Host.tapThenLeave. It clicks the row, idles 500 ms, removes the row's fragment with commitNow, and idles a further 1500 ms. It then asserts that no activity was started and that the latest dialog is not showing. The new test here runs it for favourites with one liked video and again for downloads with one stored video, each opened through Host.openTab. MoreVideoActivity has no tab fragment, so its own test pauses, stops and destroys the activity instead.

Other files need matching work. Trending should report thirteen items with ads at 4 and 10, and "Pehla Pyaar" and "Tamil Kadhal" should be at positions 5 and 12. Failed requests should stop the spinners, which the offline helper covers. In this file the tests need to pin down the counts with and without an ad row, the title at the row right after the ad, the correct video opening from the last row, and the cancelled open when leaving.